The video details presenter has a redundant cast when it hands the note list response to the view callback. It also imports BaseResponse only for that cast. Both raise IDE and lint warnings. The code should be cleaned up so these warnings go away and the view receives exactly what it does now.

In VideoDetailsPresenter, the DefaultObserver for NoteListResponse passes the response to mView.httpCallback through an explicit (BaseResponse) cast. That cast is the only reason the BaseResponse import is there. Since the cast compiles, NoteListResponse is probably a subtype of BaseResponse, and the parameter of httpCallback probably already accepts it, which would make the cast noise. I plan to pass the response directly and drop the unused import. This fits the other lint cleanups going in alongside it, such as the named Build.VERSION_CODES constants and the removal of unused locals and casts.

Before I remove it, I still need to check the httpCallback declarations in VideoDetailsContract's view. If there is also an overload that takes NoteListResponse or another subtype, the cast is not redundant. Dropping it would quietly route the call to a different method. If there is a single signature, nothing changes at runtime. A check should confirm that the note list success path still reaches the same view handler with the same object, and that the file compiles cleanly without the import.